The trend publish screen misbehaves in a few ways, now that the new camera recorder can hand it a clip or pictures. It ignores what arrives and opens in whatever mode it defaulted to. Trying to publish again after a failure mixes in uploads from the earlier attempt. Text trends drop the chosen topic. With eight pictures chosen, the upload never finishes. A recorded file whose name lacks ".mp4" gets its cover written over the video itself. The project also no longer builds against newer SDKs. Publishing should reflect exactly what the user chose, every time.

When the screen is created, it reads a video path and a picture list from its input. If the list is missing it creates an empty one, but it never switches mType to match what was passed in. A recorder that hands over a clip or a set of pictures therefore lands on the default layout. I want the incoming data to decide the mode. A non-empty videoPath selects TYPE_VIDEO, and failing that a non-empty mPicture selects TYPE_PICTURE, each followed by initData2() so the views match. The video check comes first because a clip is the stronger signal.

The publish button relies on portrait and portraitNum. These are probably the joined uploaded URLs and the count of finished uploads. Nothing clears them before a new attempt, so a retry after a partial failure appends to stale URLs and counts too high. Clearing both at the start of every click is simpler than hunting down each failure branch to reset them there. The text-only path sets service.type to 0 and never sends the selected topic. When mSelectTopicId is not -1 it should set service.topicId, matching what I expect the other paths already do. That still needs a quick look.

The picture upload count is the real bug. It decrements numTmp only when the size is over 1 and under 9. The comment assumes 9 entries always means 9 real pictures. But 8 real pictures plus the trailing add cell is also 9 entries. In that case the code waits for 9 uploads while only 8 ever start, because the empty-path entry is skipped. The list itself tells me whether the add cell is there: it is the last entry, and its path is empty. The adapter treats an empty path the same way. So I decrement when the size is over 1 and the last entry's path is empty. That handles 4 entries giving 3, 8 real plus the add cell giving 8, and 9 real pictures staying at 9.

For the cover frame, media.release() declares IOException from API 29 on, so it needs its own try/catch inside the finally block. The cover path is videoPath with ".mp4" replaced by ".jpg". If the recorder or a picker supplies a path without ".mp4", the replace returns the same string, and the JPEG write overwrites the video. When the replaced path equals the original, I append ".jpg" instead.

Tests should pin down several things. Opening with a video path selects video mode, and opening with only pictures selects picture mode. Two consecutive publishes each start from an empty portrait with a count of zero. The wait count comes out as 3, 8 and 9 for those three lists. A text publish with a chosen topic carries that topicId. A video path without ".mp4" produces a separate cover file and leaves the video untouched.